The table value renderer still reads setting descriptors through their old accessors. These are the adjustment with its text, and the access value, which is tested with the empty check on the cell-value type and shown by its display form. Descriptors now expose a position with a label and a match value. "Any" now means no match was set. The renderer's texts, for a record's own setting and for one inherited from a visible parent, should keep working against the current descriptor model.

Today the renderer takes the setting value for a record from the module. It asks the value for its adjustment and formats the adjustment's text into one message. If the record has no adjustment, it walks up through getVisibleParent and uses another message for an inherited one. A second routine does the same with getAccess. It skips values that CellValue.isEmpty reports as empty and prints getDisplay, with one message for the record itself and another for a parent. The descriptor now offers getPosition, whose result carries getLabel, and getMatch, which returns a Match. So these call sites have to follow it.

I keep both routines as they are: the record check first, then the parent walk, each with the same message slot it uses now. I swap only the accessors. The adjustment-style variable, declared earlier in the method, probably needs its type to follow whatever getPosition returns, so that declaration still needs a look. For the match there is no isEmpty helper to lean on. "Nothing to say" becomes a null match or Match.ANY, and the text comes from Match.toString(). I accept the enum's own string form rather than adding a display method here, though someone should check that toString reads well in the tooltip.

A test should pin these cases. A record with its own position shows its label in the own-value message. A record without one shows the nearest parent's label in the inherited message. A match of ANY or null produces no match text, and the walk goes on upward. A concrete match is shown by its string form.